The recent-keyword autocomplete binding inflates a layout through an unclear resource name, so whether the cast in its inflate method holds is hard to check. It should inflate the recent-keyword autocomplete layout by its real name. Callers also need to read the bound keyword item back, which they cannot do today.

Right now `IconTextBinding2.inflate` passes `R.layout.e1` to `ViewDataBinding.inflateInternal` and casts the result. The comment there admits the cast only holds while that layout maps to an `IconTextBinding2` subclass. With a name like `e1` I can't easily confirm the mapping, and a mismatch would only show up as a ClassCastException at runtime. The layout this binding is meant for is `item_auto_complete_recent_keyword`, so I'll reference it directly. The class also exposes only the abstract `setData(RecentKeywordItem)`, with no way to read the value back.

I'll add a concrete nullable getter that returns the `data` field rather than another abstract method. The field is probably declared on this base class, and that still needs a look. The other binding classes I'm touching follow the same pattern: repoint the layout and add a getter for their bound variable. I'll use fully qualified types and annotations so no imports change. The getter returns null before `setData` is called, or after null is set, which matches the `@Nullable` contract. A test should check that inflating yields an `IconTextBinding2`, that the getter returns exactly the item passed to `setData`, and that it returns null initially.